The news screen's view model has become hard to follow in two places, and the behaviour should stay exactly as it is. Building the tablet page's article list chains a convoluted last-page calculation whose effect is hard to see. The rollback after a failed news fetch (restoring the page number when appending and stopping the end-of-list loader) is written out twice, once for a network failure and once for a decoding failure. Both paths need to stay in step, and the code should say plainly what it does.

For the tablet list, the code filters out ads, drops `startIndex` articles and takes `TABLET_NEWS_PER_PAGE`. Then it calls `takeLast` with a count: on the last page (when `page` equals `tabletNumPages`) that count is the non-ad article total mod `TABLET_NEWS_PER_PAGE` if it is above zero, and otherwise a full page. As far as I can tell, the drop-and-take already gives exactly the remainder on the last page, because fewer items are left. `takeLast` of that size then returns the same list. On every other page it returns a full page unchanged. So I'll drop the `takeLast` call and shorten the comment to say that the last page shows only the remainder. One thing I'd like to confirm is that `startIndex` is always `(page - 1) * TABLET_NEWS_PER_PAGE`. If it could point somewhere else, the trim might matter.

In `fetchNewsContent`, the `onLeft` branch and the `catch` around decoding both run the same `updateState`. That update sets `page` to `page - 1` when `fetchAppending` is true, keeps `it.page` otherwise, and sets `shouldShowLoader` to false. I'll pull this into one small local function inside `fetchNewsContent`. It captures `page` and `fetchAppending`, so it needs no parameters. A local function keeps it next to its only callers rather than adding a class-level member. `hideLoading()` and `showError` stay at each call site, because the two paths pass different messages.

Tests should pin down that a failed appending fetch leaves `page` one lower and `shouldShowLoader` false, for both a network failure and bad JSON. A failed non-appending fetch should keep `page` unchanged. For tablet paging, check the last page when the count divides evenly and when it doesn't. Also check that ads are excluded.